Several comments in the tour-around presenter name view callbacks that the fragment no longer has. These are showUnorderedContent, showCategoryExhibits, onExhibitorCollected and showBanners. Anyone tracing where a request's result lands is sent to the wrong place. The comments should name the callbacks that actually receive each result, so the presenter's documented flow matches the view again.

The presenter's comments describe routing that no longer holds. The typeIds "283" note says the result goes to showUnorderedContent. The chained getExhibitsList("1", "", "4", 1) call after onPurchaseListLoaded is said to feed showCategoryExhibits. The collectionExhibitorBuyer javadoc names onExhibitorCollected. The getSXHBannerList note says a code 200 response reaches showBanners. The fragment's callbacks were probably renamed as part of the wider change, and these references were left behind. I'll point them at onVerticalLoaded, onExhibitsItemsLoaded, onSearchLoaded and onGuidedTourLoaded. Before settling, I still need to check each of those against the getV() calls in the matching request handlers, because some pairings are not obvious from the names, such as banners going to onGuidedTourLoaded.

I'm only touching comments. The request parameters, the "283" check that skips orderBy, and the success-only chaining of the product request all stay the same. Renaming the callbacks back to match the old comments would go against the view's current interface, which is why the text should follow the code rather than the other way round. Nothing here changes behaviour, so no test is needed. The real check is that every callback named in a comment exists on TourAroundFragment and is the one actually invoked for that result. A quick search for the old names across the project should confirm no other stale references remain.